The forgot-password use case no longer fits the shared base use case's tracking contract. The base now allows tracking params with null values and a missing result. Forgot-password needs to match that contract so it compiles again and keeps sending its tracking events.

Today ZingIDForgotPasswordUseCaseImpl overrides isTrackingEnabled() as a function returning true. It overrides trackingParams with a non-null Resource<Boolean> and a non-null HashMap<String, Any>. The base now declares trackingParams(result: Resource<O>? = null): HashMap<String, Any?>?. A Kotlin override must take exactly the base's parameter type, so the non-null parameter no longer matches. HashMap is invariant, so HashMap<String, Any> is not a subtype of HashMap<String, Any?>. I can't just keep the narrower return type and rely on covariance. Both the parameter and the return type have to follow the base. isTrackingEnabled probably is now a property on the base, so I override it as a val with a getter returning true.

With a nullable parameter, null becomes a real input: the base's createTrackingParams for END passes null. The body reads the cached country from the game config, and I need to check that it never dereferences result unsafely. A test should call trackingParams(null) and pin down the documented behaviour. It should check that user and social IDs are sent empty. It should also check that the country code is empty when no IP info is cached.